The map fragment's transition observer is generic over any type and force-casts each value to MapViewModel.TransitionState at runtime. A wrong or null value only fails as a crash. It should accept only transition states, so that mistakes show up at compile time.

TransitionStateObserver<T> implements Observer<T>, and onChanged takes T?. The first statement casts the value to MapViewModel.TransitionState, which throws on null or any other type, and which exists only to make the smart-cast work in the when. The type parameter gives nothing, because the class can only work with one type. I'll make the class non-generic as an Observer<MapViewModel.TransitionState> with a non-null parameter. The when can then branch on the sealed states directly and the cast goes away. I prefer this to keeping T and adding a safe cast with a silent return, because that would hide wiring mistakes instead of catching them.

Anything that names TransitionStateObserver<*> has to drop the star projection. TransitionWatermarkRunnable does, and it probably isn't the only one. The place where the observer is attached to its LiveData also needs a look to confirm the source type matches. The sibling observers such as MapViewStateObserver follow the same pattern and should get the same treatment. A test should check that each transition state reaches the matching transitionHelper call.